The bind-phone provider calls the utility library through unclear names, `o01o10o1oo.Ooooo111`, to load the default bind-success text. It should use the library's readable string-resource API, like the rest of the account module, so the code is clear to maintain and the toast behaves the same.

In `BindPhoneProviderImpl`, a bind that returns code 200 shows `resultBean.data.resultTips` when the server sends one. Otherwise it falls back to `o01o10o1oo.Ooooo111(R.string.public_bind_success)`, imported from `com.blankj.utilcode.util`. I can't tell from the name what that call does. The same pattern appears in `AuthenticationViewModel` and `CompleteProfileViewModel`, and I'm moving those over to `StringUtils.getString`. Doing this provider the same way keeps every bind-success toast going through one readable call.

The fix is to swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(R.string.public_bind_success)`. The elvis fallback, the stored-user update that sets `mobile` from `data.uid`, and the save stay as they are. I should check that no other references to the old names are left in this file, or the import change will break the build.

A test should pin down three things: a null `resultTips` shows the `public_bind_success` text, a non-null tip is shown unchanged, and the stored user still gets its mobile updated.